In the web view bridge's share-dialog helper, the local variable holding the Share object has a one-letter name, which makes the web-page share path harder to read. The aim is a descriptive name, with the dialog's behaviour left exactly as it is.

Right now showShareDialog declares a Share called s and sets it to null. Only when typeCode equals 2, the web-page share case, does it build a Share, set the URL from info.getOpen_url() with a fixed prefix, set the share user name from UclientApplication.getUsername(), and pass it to a new ShareDialog that it then shows. Any other typeCode does nothing. Nothing is wrong with the logic. The single letter just makes the method harder to scan than it should be, especially next to ShareDialog and shareDialog.

I'm renaming s to share and changing nothing else. I'm also keeping the null declaration outside the if instead of moving it inside. Scoping it more tightly would be cleaner, but that goes beyond a rename, so I'll leave the structure as it is. The variable is local to this private static method, so no other code refers to it. A rename can't change behaviour here, so I don't need a new test. The project should still compile, and the typeCode 2 path should still open the dialog.